When a product audit bill in edit mode has a row whose goods carry no protocol, the price-limit column for that row is left unfilled or does not reflect the goods' current price. Protocol-linked rows already show how far the tax price departs from the base price. Rows without a protocol should get the same figure. Their base price should be the price of the goods' product pool entry that has no protocol. Reviewers need that percentage on every priced row to judge price changes, not only on rows tied to a protocol agreement.

The existing test bill 906 covers three rows. Row 0 has ladder-priced goods 202 on protocol item 602 and pool 103. Row 1 is a fixed price without goods. Row 2 has goods 201 on protocol item 601. The assertions check pricelimit[0] against beforesetprice and protocolpricelimit. They also check that once the bill is past approval, the bill's own price log supplies the base price. Nothing covers goods that appear on a row without a protocol. The base-price lookup in the form plugin probably keys on protocol and protocol entry, so such a row finds nothing and gets no limit. I still need to read that lookup to confirm.

I want a row that has goods but no protocol to fall back to the goods' pool entry that itself has no protocol, and take that entry's price as the base. I prefer this to reusing whatever pool the goods has under some other protocol. The same goods 201 sits on protocol item 601 in row 2, and mixing the two would give a base price from an unrelated agreement. The fixture data for goods 201's protocol-less pool is expected to carry a price of 113. I need to check whether that pool already exists in the fixtures or has to be added. Edge cases include a row with no goods at all, like row 1, which should stay untouched. Another is a row without a protocol where no matching pool exists. There the limit should stay blank rather than divide by zero.

For the test, I add row 964 with seq 4, goods 201, no protocol and taxprice 135.6. After the existing taxprice change on row 0, I assert "value pricelimit[3] = 20.00%", since 135.6 over 113 is exactly a 20% rise. This pins both the fallback lookup and the percentage formatting for the new case. The row 0 assertions stay as they are.